The class that wraps the Baidu map for markers and the search circle has identifiers with unclear names. The circle radius field is `rr`. Parameters are called `amap`, `arg0`, `paramLatLng` and `paramFloat`, which tells a reader nothing about what they hold. Anyone reading or changing the circle or centering logic has to work out what each one means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: centering, zoom clamping, circle drawing and the markers-in-circle query all work as they do now.

The class keeps a circle's state in three fields, `center`, `rr` and `mCircle`. `hasCircle` returns false when `rr <= 0` or `center` is null. `clearCircle` sets `rr` to 0 and `center` to null. The circle-drawing method clears any existing circle, stores the new center and `r`, and returns early if either one is unusable. The marker query passes `center` and `rr` to `SpatialRelationUtil.isCircleContainsPoint` to collect the ids of markers inside the circle. The name `rr` hides the fact that it is the radius. The other names have the same problem. `init(MapView amap)` suggests an AMap object rather than a Baidu `MapView`. The listener callbacks take `arg0`. The two `center` overloads use `paramLatLng` and `paramFloat`, even though the float is a zoom level that the method clamps to 3..20.

The fix is to rename only, with no change in logic. The field becomes `radius`, and the `init` parameter becomes `mapView`. The polyline and marker click callbacks take `polyline` and `marker`. The `center` overloads take `latLng`, plus `zoom` in the second one. I considered going further, for example adding a range check on `r` or dropping the fixed zoom of 12 in the one-argument `center`. I'm not doing either. The point is readability, and mixing in behaviour changes would make the edit harder to verify.

A few details need care. In the second `center` overload, the parameter is reassigned during clamping. After the rename, every comparison, assignment and the final `newLatLngZoom` call must use `zoom` consistently, or a stale reference will simply fail to compile. The circle-drawing method still takes `r` and assigns it to `radius`. There is no name clash there, so no `this.` qualifier is needed. I should also make sure no local variable called `radius` shadows the field anywhere in the class.

`rr` is private, so renaming it only affects this class. I still need to search the whole file for every use, including spots away from the circle methods. Parameter names are not part of the public API, so callers of `init` and `center` do not change. The listener methods still override the same Baidu signatures, so the `@Override` annotations stay valid.

Tests for this change should confirm that behaviour is unchanged. Drawing a circle with a positive radius and a non-null center makes `hasCircle` true. `clearCircle` makes it false. A zero radius or a null center leaves no circle. The markers-in-circle query returns the same ids as before. `center` with a zoom of 25 sets 20, and 1 sets 3. These need a working map instance, so they are probably instrumentation tests rather than plain unit tests.